In scroll mode, pressing volume down to go to the next page does not show that page from its top. When the page lies below the current view, it is only scrolled until it is visible, so it sits aligned to the bottom of the screen. On screens taller than a page, this leaves part of the previous page showing above it. Readers expect each key press to land on the start of the next page.

The reader's layout manager, ReaderLayoutManager, extends LinearLayoutManager and overrides only the extra layout space and smoothScrollToPosition. Plain scrollToPosition is still the stock behaviour: it brings the target into view with the least movement. A page below the viewport therefore ends up bottom-aligned. The volume-key handling probably reaches the page through scrollToPosition, so "next page" lands with the page's bottom at the screen's bottom. When pages are shorter than the screen, the previous page stays partly in view above it. I could change every caller to use scrollToPositionWithOffset instead. Overriding scrollToPosition in the layout manager to call scrollToPositionWithOffset(position, 0) is smaller and covers every jump at once, including existing ones such as the ModesScrollTest case that calls r.layoutManager.scrollToPosition(2). Those callers still need a check that top alignment is also what they want there. The smooth scroller path I leave as it is.

The test should force a tall, narrow screen with a qualifiers config (w320dp-h800dp) so pages are shorter than the viewport, which is exactly where bottom alignment shows up. It turns on scroll_mode, opens a four-page chapter at page 0, and dispatches volume-down twice, idling after each press. It then asserts that the indicator reads "3 / 4" and that holder 2's itemView top is 0. This pins down both that the page advanced and that it sits at the top.